The local proxy port in VpnSettings is hardcoded twice: once in the generated OpenVPN header for the SSL/TLS and HTTP-TCP modes, and once in getPort(). Only comments keep the two in sync, so a port change could silently break those modes. A single source of truth is wanted.

When isUseSslTls() or isUseHttpTcp() is set, buildHeaders writes "http-proxy 127.0.0.1 1697" as a literal string. getPort() also returns 1697 on its own. Comments in both places say the two must match. Nothing enforces this, so changing one and forgetting the other would point the OpenVPN config at a port where the local proxy probably isn't listening. I'll have buildHeaders build that line from getPort() and drop both "keep in step" comments, since they no longer describe a constraint someone has to remember. The opposite approach, having getPort() parse the header, would be backwards. Bringing in a new constant isn't needed either, because getPort() is already the accessor other code probably uses.

The output for both modes stays byte-for-byte the same as long as getPort() returns 1697. The other branches are unchanged: the custom-header proxy branch and the plain "proto tcp" branch. A test should build the headers with each of SSL/TLS and HTTP-TCP enabled. It should assert that the http-proxy line carries getPort()'s value and that "proto tcp" follows it. If getPort() ever becomes overridable, the test should confirm the header follows the override.